When publishing a post with photos fails, the app can get stuck. If the post request throws an error, or the server replies with a non-zero code, the progress dialog stays on screen and the caller is never told that posting failed. If an image upload fails, the failure callback always reports position 0 rather than the image that actually failed. Picking an image whose provider has no "_data" column can also crash. Every failure should close the dialog and reach the listener with correct information.

In the post-content callback, onCompleted only acts on success. When `e` is non-null the exception is just printed. When `result` is null or its code is not 0, nothing happens. In both cases `waitDialog` stays up and `uploadListener` gets no call, so the UI hangs. The fix is to dismiss the dialog in each failure branch and call `onPostContentFaild()`, matching how the success path dismisses the dialog and calls `onPostContentSucessed()`. I also need to update the comment that currently says only code 0 dismisses the dialog. A similar `UploadPhotoUtils` class elsewhere in the project has the same gap and needs the same treatment; there, the non-zero branch still shows the server message.

In the handler's MSG_UPLOAD_EXCEPTION case, `currentUploadPosition` is reset to 0 before `onUploadFaild(currentUploadPosition)` runs, so the listener always receives 0. The reset itself is right, because the next upload should start fresh. So I'll copy the position into a local first and pass that local. Moving the callback above the reset would also work, but the callback could start a new upload, and it should see state that is already cleaned up.

In the file-name lookup, `getColumnIndex("_data")` can return -1, and passing that to `getString` throws. I'll check that the index is at least 0 and otherwise treat the path as null, which the existing `path != null` check already handles.

Tests should cover four cases: an exception from the post request, a null result, and a non-zero code should each dismiss the dialog and call `onPostContentFaild` once; a failed upload at position N should report N; and a cursor without `_data` should not throw.